ConnectionFactory has piled up many aliases that all do the same thing. init only sets the context, getBaseUrl returns getUrl, build returns buildUrl, and the static expandUrl, resolveUrl, buildUrl and createRequest all just call prepareUrl. Callers pick among them at random, so it is hard to tell which entry point is canonical. The class should offer one name per operation, and every caller, PoiSearch included, should use it.

In ConnectionFactory every alias is a one-line delegation. init(context) calls setContext. getBaseUrl() returns getUrl(). build() returns the instance buildUrl(). The four static helpers, expandUrl, resolveUrl, buildUrl and createRequest, each return prepareUrl(context, url). Behaviour is therefore identical whichever name is used, and the only cost is confusion. The static buildUrl also shares its name with the instance buildUrl(), which makes that confusion worse. I keep setContext, getUrl, the instance buildUrl() and static prepareUrl as the canonical names and delete the rest rather than deprecating them, since all the callers are in this codebase.

In PoiSearch that means init becomes setContext, and both request paths, the plain fetch and the XML query, switch to prepareUrl(context, getUrl()). The same mechanical swap applies in OnTimeMapOpener, P2wRequestLoader, HciLayerSource, MainMenu, LegacyPushApi, AppConfig and TalnolorBaseApp. Any remaining caller will surface as a compile error, so a full build is the main check. A test worth having pins that prepareUrl returns null for a null URL and replaces "<LANG2>" with the language from the context. That is the behaviour every old static alias relied on.